In the quiz details screen, once the empty placeholder has been shown because there were no results, it stays on screen even after results arrive, and the results list stays hidden. The list should appear and the placeholder disappear whenever there is data.

QuizTopLevelDetailsFragment observes results in two places, and both observers follow the same pattern. When the data is empty, they show binding.emptyView and set binding.recyclerView to GONE. When it is not empty, they only set a LinearLayoutManager and a new QuizResultsAdapter. Neither branch undoes what the empty branch did. So if the observer first fires with an empty list and later with data, the recycler gets an adapter but stays GONE, and the empty view stays visible. Visibility is sticky, so each branch has to set both views explicitly.

I'll make the non-empty branch in both observers hide emptyView and show recyclerView, so the two branches mirror each other. I could pull this into a shared helper, but a minimal symmetric fix in each block keeps the change small. A test should emit an empty result and then a non-empty one, and check that emptyView is GONE and recyclerView is VISIBLE. It should do this for both observers.